On a successful feedback submission, the success callback fires right away, so the screen probably navigates away before the user sees the confirmation snackbar. Also, FeedbackScreen takes a modifier but never applies it, so callers cannot size or position it. Both should behave as expected.

Inside ErrorHandling, the LaunchedEffect keyed on state starts a separate coroutine through scope.launch to show the snackbar. It then checks for FeedbackUiState.Success and calls currentOnSuccess straight away, outside that coroutine. So onSuccess runs while the snackbar is still showing. If onSuccess navigates back, the message is probably cut off or never seen. The code comment even says onSuccess does not wait, and that order is the bug. The fix is to move the Success check into the launched coroutine, after showSnackbar. showSnackbar suspends until the snackbar is dismissed or times out, so the callback runs only after that. Because the coroutine lives in scope and not in the effect, a later state change does not cancel the pending callback. Error still only shows the message.

Separately, FeedbackScreen accepts a modifier and drops it. I'll wrap FeedbackScreenContent in a Box that takes the modifier. I'm not passing it into FeedbackScreenContent directly because its signature probably has no modifier parameter, and that still needs a check. A test should check that onSuccess is not called until the snackbar is dismissed, that it is never called for Error, and that a modifier such as a test tag reaches the screen.